When a task runs alone through JexTaskUtil.performTask with its own transaction context and throws after writing through its IDO connection, the writes are still committed. The expected outcome is that a failing task leaves no trace in the database. This should hold whether the task runs inside an outer transaction or by itself.

In the catch block of JexLocalPerfrom, an exception from the task is logged with makeTrscEndLog when system logging is enabled and then rethrown. After that, the finally block closes the context. A context opened for this call probably commits when it closes, so anything the task inserted before failing survives. The existing test already shows the nested case leaving only "1:kept". A task run standalone has no outer caller to undo its work, so its rows persist.

The fix is to call JexErrorManager.checkRunTransactionRollback in the catch block, only when context is non-null, and before rethrowing. I pass it the business throwable from JexTaskUtil.getBIZThrowable(e), so the rollback decision follows the same rules used elsewhere. When context is null the task is not the transaction owner, and the caller handles rollback. I still need to confirm that the rollback marks the connection so the later close does not commit. The test should run an insert followed by an IllegalStateException inside its own context, then assert that the result is an error and that the rows are still only "1:kept".